The audio decode worker still depends on an opaque helper, `vm.b0_2`, to pick its current decoder. It also uses an extension import to get the bytes per sample, while the rest of the audio code now gets that value from one shared time/format utility. The worker should follow the same conventions as its neighbours and carry no unclear dependencies, so it stays readable and keeps compiling as those helpers move.

Right now `AudioDecodeWorker` computes `sampleSize` by calling the `getBytesPerSample()` extension on `outputFormat.format`, and that value bounds each buffer's limit. `getCurrentDecoder()` returns `b0_2.q0(decoders)`. That helper has an unclear name and is the worker's only reason to import `vm.b0_2`. From the call site it seems to fetch the head of the decoder collection. The new FFmpeg audio decoder computes bytes per sample with `TimeUtils.getBytesPerSample(format.format)`, so the worker should use that same call. Then the worker gets the number from the same place as the FFmpeg decoder, and I can drop the extension import.

For the decoder lookup, I'll replace the helper with `decoders.first()`. It states the intent plainly, and the worker no longer needs an import nobody understands. I'm assuming the helper really returns the first element. I should also check whether it behaved differently on an empty list, because `first()` throws there. `decoders` is probably never empty while the worker runs, but that needs a look. A test should cover two things: `sampleSize` stays the same for the output formats we use, and `getCurrentDecoder` returns the head decoder. Other callers of the extension may need the same migration.